The camera permission dialog still depends on the old app-wide analytics accessor and the old preference store, which the rest of the app is moving away from. Until it moves too, those older pieces cannot be retired. The "cameraPermissionGuideShow" event and the "requestedCameraPermission" flag should go through the current analytics and key-value storage, and the event name and key should stay as they are. Also, if the dialog layout ever loses one of its expected views, the dialog should fail at once with a clear error naming the problem, not a vague null failure later on.

Right now the dialog inflates its layout and looks up contentContainer, tvContent, tvNotifyMe and tvNotNow with findViewById. In Kotlin that gives a platform type. If an id were missing from the layout, the failure would be a bare NullPointerException at the first use, such as roundCornersDp or setOnClickListener, with nothing pointing at the missing view. The show() method logs through AppContext.analytics, and markPermissionRequested reads and writes the flag through PreferenceStore's store. Both are the older accessors I want to stop using.

For the lookups I'm switching to requireViewById. It throws with a clear message as soon as an id doesn't resolve. I prefer that to adding null checks, because a missing view here is a layout bug, not a normal state. The catch is that View.requireViewById is an API 28 call, so I still need to check the module's minSdk, or whether a project-level extension with that name covers older devices. For analytics I'm calling Firebase's analytics extension directly. I'm importing Firebase under the alias Analytics, which probably avoids a name clash elsewhere in the file. The event name and the null bundle stay the same. Storage moves to MmkvStore.store.value, and getBoolean and putBoolean are called on it directly inside apply. The write still happens only while the flag is unset, and nothing here ever sets it back to false.

The edge case that worries me is existing installs. A user who already set requestedCameraPermission in the old store will read false from the new one unless a migration copies the value over. I need to find out whether a migration exists before relying on this flag. Whatever callers read the flag should also use the same store, or the write and the read will disagree. Those callers probably change alongside this file.

A test should check three things. First, markPermissionRequested leaves requestedCameraPermission true in the new store and does nothing more on a second call. Second, show() logs cameraPermissionGuideShow every time it is called. Third, a layout missing contentContainer, tvNotifyMe or tvNotNow, or missing tvContent when a message is given, makes construction fail right away with a clear error.